Several Robolectric test classes repeat the same boilerplate for popup menus: they fetch the latest PopupWindow from the application shadow and dig into its content view. QQLoginTest's avatar-picking step does this too. I want the popup handling shared across the test suite, so each test states only which menu entry it taps.

Right now pickHead in QQLoginTest clicks R.id.init_icon, gets the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), and calls findViewById(R.id.local_photo) on its content view before performing the click. InitIconTest, ShopTestBase and SettingsTest each have their own copy of this lookup, and InitIconTest even exposes a public static popup() that returns the PopupWindow itself. I'm moving that into a shared popup() helper that hands back the content view, so callers just write popup().findViewById(...). It probably belongs on a common test base that OlderTestBase and AccountTestBase both inherit, since QQLoginTest relies on it without an import.

With the helper in place, the PopupWindow import in QQLoginTest goes unused. The other callers change to match, and InitIconTest's waitFor now checks only popup() != null, so the helper probably has to return null when no popup is showing. A test should confirm that the local_photo tap still starts an ACTION_GET_CONTENT pick.